The Swing setup code in the CavernHeightAxialDistanceReader3D dialog passes bare integers where it means alignment and layout constants, such as a label alignment of 2 and a FlowLayout of 2. A reader has to look up what these numbers mean. Use the named constants so the intent is clear, and keep the dialog looking exactly the same.

Today `jLabel5.setHorizontalAlignment(2)` and `new java.awt.FlowLayout(2)` for `jPanel4` rely on the numeric values behind the constants. The 2 for the label is `SwingConstants.LEFT`, which left-aligns "Result Output File". The 2 for `jPanel4` is `FlowLayout.RIGHT`, which keeps the Write button at the right edge. The numbers work, but they hide what is meant. They are also easy to misread, because the same 2 stands for opposite sides in the two classes. I'll use `javax.swing.SwingConstants.LEFT` and `java.awt.FlowLayout.RIGHT`, fully qualified to match the rest of this generated code, rather than adding imports.

Other panels in the project have the same kind of literals, such as font style 1 and TitledBorder 0/0. They get the same treatment, so this dialog stays consistent with them. Nothing changes at runtime, since the constants compile to the same values. A test could assert that `jLabel5` reports LEFT alignment and that `jPanel4`'s layout reports RIGHT alignment, which would pin down that the layout is unchanged.